In the robot moment card list, tapping a card's image sometimes opens the preview at the wrong card. This happens after cards have been hidden or the list has shifted. The preview should always open at the card the user actually tapped. A tap on a holder that no longer maps to a row should do nothing. The list's collection of paging data should also stop when the fragment's view goes away, rather than when the fragment itself is destroyed.

Right now the bind code sets the image click listener once per bind. It wraps a MomentCardLongClickAction built with the item and the `position` passed into bind. The list is a combine of the paging flow and `removedIds`, filtered so that hidden cards drop out without a reload. When a card above is removed, DiffUtil moves the rows below it, and those holders are usually not rebound. Their listeners then keep a stale position, and the preview opens at an index that no longer matches. So I'll make the image listener read `holder.bindingAdapterPosition` when the tap happens. If that returns RecyclerView.NO_POSITION, as it does for a holder being removed or not yet laid out, I skip the tap. Only then do I build and invoke MomentCardLongClickAction with the current position. This needs the RecyclerView import.

I'm leaving the delete listener as it is. It carries the item, and I'd want to check separately whether MomentCardClickAction relies on the position for anything. The comment should explain why the preview differs from the delete listener.

Separately, the collection launches on the fragment's `lifecycleScope`. It should use `viewLifecycleOwner.lifecycleScope`, so it doesn't outlive the view and submit into a destroyed adapter.

For testing: remove a card above another one, then tap the lower card's image without scrolling, and check that the preview opens at its new index. Also check that a tap during the removal animation is ignored.